The main screen's tab-switching methods in MainView have names that say nothing about what they do. Examples are getProgressDialog2, attachFakeFocusView, applyDarkTheme and syncThemeWithSystem. They actually open My Page, Portfolio, Assets and Order History. The names should describe the tab each one shows, so that callers and readers stop being misled.

Each MainView method highlights a bottom-bar view and switches to a page, but the names hide this. getProgressDialog2 opens tab 0 (My Page). attachFakeFocusView is Portfolio on tab 3, and in MainActivity it only switches inside a doIfLoggedIn block. getFakeFocusView opens the TabsDropdownPopup for tabs 4–7. showSessionExpired, applyDarkTheme, applyLightTheme and syncThemeWithSystem map to Investment Summary, Assets, Daily Orders and Order History. Someone reading TradeMenuFragment, where "Varlıklarım" calls applyDarkTheme, would reasonably think it changes the theme. I'm renaming each method after its page and updating the KDoc mapping so the two agree.

This is purely a rename with no change in behaviour. The MainActivity overrides, its click listeners and the redirect handling must follow, and so must the TradeMenuFragment calls. Other callers I haven't checked still need a search. The popup's alarm, detail, delete and buy callbacks are also misnamed, so I'm renaming them to target, assets, orders and history. That means TabsDropdownPopup itself has to change as well. A test should check that each method still selects its tab index, and that Portfolio stays gated on login.